On the network movie list, after pulling up to load the next page, the list does not land on the first newly loaded row; it sits two rows short. Also, with no stored sort type, the first load should count as a refresh. Appended rows should come straight into view.

When no stored sort type exists, the fragment calls getSPToNet("createTime") and sets cType to "TIME". It does not mark the load as a refresh, although the other branches probably do. I set refresh to true there so the first load is handled as a fresh list. How the refresh flag is read elsewhere still needs a look.

After each response, the list selection goes to (currentPage - 1) * numPerPage. The refreshable view appears to carry two leading rows ahead of the data, probably a header and similar. For page 3 with 10 per page, that puts the selection on row 20 when the first new item is really at row 22. I add 2 only when currentPage > 1, so the first page still selects 0 and the top of the list stays visible. I could add a constant 2 on every page, but that would skip the header on page one. A check should confirm that page 1 selects 0 and that page n (n > 1) selects (n-1)*numPerPage + 2.